The coin recharge list adapter does not compile against the current layout binding, the store SKU type and the shared adapter base class. Each coin item still has to hide its whole description block when it has no tip, show the store's price when one is available, and pass taps to the item listener.

Right now the adapter hides or shows `binding.awardDesc` depending on `TextUtils.isEmpty(itemData.tips)`. The comment there says a missing tip should hide the whole description block, so the view to toggle is probably the wrapping `awardDescLay` container, not the inner view. The price falls back to `itemData.convertPrice` when `skuDetails` is null. Otherwise it calls `skuDetails!!.b()`, a method whose meaning is unclear. Reading the named `price` property states the intent and matches the SKU details API. The click handler calls `getOnItemClick()`. `ProfileMediaAdapter` is also moving to `bindListener`, so that is probably the listener the shared base adapter exposes now. I need to check that it has the same `(position, item)` signature.

I keep the behaviour as it is. The null-or-empty tip still hides the block, and a null SKU still shows the converted price. The `!!` stays because the null branch comes first. A test should check three things: an item with an empty tip hides the container, a present SKU shows its `price`, and a tap calls the registered listener with the right position and item.